The review row's Buyer field uses a buyer type local to the assessment package, which differs from the user model used elsewhere. Reviews should expose the buyer as the shared user/seller info model, so parsing and display code handle one consistent type.

ProductAssessmentListData holds everything as raw strings except Buyer, which is typed as BuyerData, a class in the assessment entity package. The buyer's profile data in a review is probably the same shape as the common SellerInfo in com.seldalor.entity. Keeping a parallel class means duplicate fields and conversions wherever a review's buyer is shown alongside other user info. I want to type the field, getter and setter as SellerInfo and import it, rather than adding a converter or making BuyerData extend SellerInfo. Either of those would keep two models alive.

Other code has to change too. Anything that calls getBuyer or setBuyer with BuyerData, such as adapters or view binders, needs updating. I should check whether BuyerData can then be deleted. JSON mapping relies on the field name Buyer, which stays the same, but SellerInfo's field names must match the keys the server returns. A test should deserialize a sample review and check that the buyer's fields fill in on SellerInfo.